When a shopper uses quick add on the product list and picks a size or colour in the picker, nothing goes into the basket. The choice is silently dropped. The picked variant should be added to the basket, so quick add from the list actually works.

Today `onResultReceived` handles the sort picker first. After that it reads `type` and returns at once if it is missing, and only then reads `childSku`. The wish-list picker always sends a `type`, such as "REMOVE", along with size and colour. The quick add picker probably returns only a `childSku` with no `type`, so its result hits that early return and is thrown away. I'll read `childSku` first, since every picker result here needs it. Then, when `type` is absent, I'll send the SKU to `selectColorSwatch`, which I expect leads to the add-to-basket flow. I still need to check that it really adds to the basket.

I prefer using the missing `type` as the marker over adding a new bundle key, because it leaves the wish-list path as it is. One edge case: a result that has a `type` but no `childSku` used to get past the `type` check before dropping out. It still returns, only earlier. Tests should check three things. A bundle with only `childSku` calls `selectColorSwatch`. A bundle with `type` and `childSku` still completes the wish-list action. A bundle without `childSku` does nothing. The quick add sender should be checked to confirm it leaves `type` out.